When a training search finds eleven resources, pulling up on the result list fetches another page of the whole unfiltered training list and appends it to the results. A search result that is already complete should stay as it is, with no more pages loaded.

A search for "督学培训" finds eleven resources, and the list then counts 13 rows, probably because of extra rows around the data. The pull-up handler probably still behaves as if the full paged list is on screen. It asks for the next page of the unfiltered list and appends those rows to the search results. I want the search to mark its result as complete so that pulling up does nothing. I could try to page the search request itself, but a result that returns everything at once has no next page, so ending the paging is the simpler answer. The existing checks still have to hold: closing the search restores the list with its paging, and studying an item from page 2 reloads the list from page 1.

I am extending searchTraining with this step and updating its javadoc. The new step searches "督学培训" and waits until the list shows 13 rows. It then pulls up through Ui.loadMore and lets the UI go idle. After that the load-more view should be GONE and the count should still be 13.